The error stack "in order" screen does not build against the current pickup-screen launcher. Its call to Actions.openPickupIntent passes argument names the helper no longer accepts, and it imports navArgs from the wrong package. This blocks compilation. The screen should open the pickup screen for a shared trip the same way the "full" error stack screen does.

Right now ErrorStackInOrderFragment calls Actions.openPickupIntent with activity, availability, tripId, reportTpmIssue, showRecovery and fetchOnWeb, and starts it with startActivityForResult using request code 111. The helper's parameters are now context, pickup, tripId, restitution, alreadyInTrip and isMaintenance, so this call no longer matches. ErrorStackFullFragment is being moved to the same names, and there the old currentTripId, resetToolbarLayout and backToNavigation become tripId, restitution and alreadyInTrip. The navArgs import is also wrong: it should be the fragment variant, androidx.navigation.fragment.navArgs, which sits next to findNavController.

I'll align this call with the full-stack fragment. Context is the activity, pickup is Pickup.Availability.SHARING.value, tripId comes from args, and restitution and alreadyInTrip are both true. I'm not mapping the three old booleans one-to-one, because their meanings probably don't line up with the new flags. Matching the sibling fragment keeps both error paths behaving the same. Unlike that fragment, this one passes no isMaintenance, so the helper's default for it still needs a look. Request code 111 stays as it is. A test should check that the launched intent carries the trip id and both flags set.